The settings singleton is called `Settings2`, a name that says nothing about what the class is and reads like a leftover. It is used all over the app: emote adapters, the IRC service, chat state. Every call site carries the unclear name. The settings class should have a descriptive name that all callers use, so the code is easier to read and to search. Behaviour must not change: emote sizing, web URL rewriting, user name lookups and the 2G check must all work as before.

In `EmoteAdapter.getView`, the cell size comes from `Settings2.getInstance(context).getEmoteSize()`. Sizes of 18 or less give an 18dp × 2.5 cell. Larger sizes use the setting in dp × 2. The BetterTTV image URL goes through `Settings2...getWebUrl` before Glide loads it. None of this logic is wrong. The only problem is the class name. I'm renaming the class to `AppSettings` and keeping the `getInstance(Context)` accessor and every method name as they are. That way each call site changes its type name and nothing else. I considered adding a new class and keeping the old one as a thin alias. I rejected that because two names for one singleton is the confusion I'm trying to remove.

The rename has to reach every user at once or the build breaks. That includes `EmoticonsAdapter`, `FfzEmoteAdapter`, `TwitchIRCService`, which has an explicit import, and `ChatScrollState`, which declares locals of the settings type. Other files probably reference it too, so I'll search the whole project for the old name, including any reflection or string use and resource references. The mixed `context` and `viewgroup.getContext()` arguments stay exactly as they are. No test is needed beyond a clean compile plus a quick check that emote cells still size the same: at density 2, a setting of 18 gives 90px and 24 gives 96px.